When the JD shipment-message handler fails to get the per-order lock, it currently skips creating the shipment order without any error, so the message looks successfully handled and the shipment is silently lost. A failed lock attempt should surface as a processing error, so the message is recognised as failed.

Right now the handler calls lock.tryLock(10L, 5L, TimeUnit.SECONDS) keyed on the JD order id, logs the result, and only calls createShip(reqBO) when it gets the lock. If tryLock returns false, the flow just falls out of the if. Nothing is thrown, so the surrounding catch never sees a problem and the message is reported as fine. That is the cause: contention or a slow lock holder quietly drops the shipment creation.

I'll add an else branch that throws ZTBusinessException, with the order id in the message. That exception then goes through the existing catch (Exception e) path, which already logs "京东发货消息处理异常". I should check what that catch does next, whether it rethrows or sets a failure result, so that the error really reaches the caller. A test should mock tryLock returning false and assert that createShip is not called and that the handler reports an error. A second test with the lock granted should show that behaviour is unchanged. I'll also update the inline comment to match.